In the browse code, several methods have names that don't match what they do. Tidal-specific methods are named after radio or the renderer, and availability and streamable checks are named as container or plain-item checks. Rename them so each name says what the method does, because the current names mislead anyone reading the call sites.

In BrowseViewFragment, updateRadioTitle reads browseModel.getTidalId(), resets an empty path to "0", and loads through the TIDAL provider. So it has nothing to do with radio. onRendererItemClicked takes a TidalProvider.MediaItem, navigates into containers and returns true, and returns false for kTidalTrack items. I'll rename these two to updateTidalTitle and onTidalItemClicked. The updateQobuzTitle doc comment refers to the first one by name, so it needs the new name too. The adapters have the same kind of drift. isTidalContainer, isTidalAvailable and isQobuzContainer report the playable or streamable flag, so they become isTidalPlayable and isQobuzStreamable. isPlainItem becomes isLeafItem. getRowId only returns a station id in radio mode, so it becomes getRadioId.

I'm only renaming, not changing behaviour. The bodies, the fallbacks to false and -1, and the return values all stay as they are. Every caller has to be updated. That means both adapters' refresh and reset paths, the selection checks in the list and grid fragments, and the radio channel change. A test should check that clicking a Tidal container still reloads and a track does not. It should also check that unplayable or unstreamable rows stay unchecked.